Several local variables in the hotspot plugin code have names that say nothing about what they hold, which makes the request handling and user-listing code harder to read and review. In Globals, the login handler keeps the client address in `_IP_` and `_MAC_`, and the time formatting keeps the day count in `dd`. The same kind of naming shows up in other classes of the plugin. The goal is names that say plainly what each value is, with no change at all in behaviour, output formats or the JSON that clients receive.

In Globals, the login path reads the client's address from the request parameters into `_IP_` and `_MAC_`. It passes the IP to `doip` along with download and upload, and it passes both values into a new `Computers` record through `ADB.addComputer`. The uppercase-with-underscores style looks like a constant even though these are ordinary locals, so I'm renaming them to `ip` and `mac`. In two places, user time is split into parts with `TimeUnit.SECONDS`. There `dd` holds the whole days, and it is used to subtract `dd * 24` from the hours. One block puts it into the `time_day` field with `%02d`. The other writes it into an "Nd HH:..." string through `Integer.toString`. I'm renaming `dd` to `days` so it matches the `hours` and `minute` beside it.

I'm keeping this to renaming locals only. The minute arithmetic in these blocks is worth a separate look, but changing any of that would alter output, and this task promises none. I'm doing the same pass in the other classes so they stay consistent. In GetUsersPlugin, `dataDub` becomes `userObject`. In APTimerTask, `strbuilderd` becomes `rows`. In AndroidFileFunctions, `datax` becomes `data`. In AHotSpotPlugin, the boxed `Boolean isTrue` becomes a primitive `addressFound`, and the loop tests `!addressFound` instead of comparing to false. The misnamed `getMobileDataEnabledMethod`, which actually looks up `setMobileDataEnabled`, is corrected in both places it appears. The public `neka_fja` is renamed to `startHotspot`. That one is not local, so every caller, probably the plugin's action dispatch, needs a look and an update.

Each rename has to cover every use in its scope, or the code won't compile. A test should pin down the unchanged output: the `time_day`/`time_hour` JSON and the "d" string for a known number of seconds, and that a login still records the same IP and MAC.